Today the test app throws away the beats the SDK reports, so a test has no way to check beat timing. I want the app to keep every reported beat position and let a test read them. Then a test can show that a mid-stream heart-rate change never produces an impossibly short beat.

Right now `SampleCollector.onLongTriple(long timestamp, long value, int code)` has an empty body. The beats the SDK finds arrive there and are dropped. The device test `heartRateChangeMidStreamMakesNoShortBeat` needs those positions. It switches the simulated device from 70 to 105 bpm around sample 805, waits for `app.beats().length` to grow by 6, and then checks that no interval between neighbouring beats rounds above 106 bpm at 200 samples per second. It also checks the pair that straddles the switch.

I'll store the timestamp in a `List<Long>`. The callback probably runs on an SDK thread while the test polls from its own thread, so I'll guard that list with `synchronized (beats)`. That follows the field's role rather than making it public, as `acc` and `states` are. The `beats()` accessor copies into a fresh `long[]` under the same lock, so the test works on a stable snapshot. `value` and `code` stay unused.